When a row in the user's anime list is recycled while scrolling, a poster download started for an earlier item can finish late and overwrite the new row's image. Each row should show only the poster of the anime it is currently bound to.

In DaftarAnimePenggunaViewHolder, the bind calls downloadGambar(idAnime, gambarAnimeRecyclerDaftar) and discards whatever it starts. The lookup runs in a coroutine, so when RecyclerView reuses the holder for another anime, the earlier request keeps running. If that earlier request answers after the new one, its image lands on the wrong row. The fix I want is to keep the current bind's lookup in a private jobGambar field and cancel it before starting the next. That relies on downloadGambar returning the Job from its launch, which I still need to confirm and adjust if it does not. It also needs the Job import if it is not already there.

A per-bind identifier check like the one used for genres in the pager holder would also work. Cancelling is simpler, though, and it stops the coroutine from waiting on a Storage fetch that no one needs anymore. One caveat applies: if the image is set through withContext on the main thread, cancellation only takes effect at suspension points. So I should check that the set happens after a cancellable suspension. The other list holders get the same treatment. A test should rebind one holder to two ids with the first answer delayed, then check that the row shows the second poster.